The game and feature managers each talk to the shared network service with a different vocabulary. One fetches an HTTP API with getApi and another with create or createService. Listeners are added with addEventListener, registerListener or registerEventListener. Event listeners name their event through eventName, getTag or getEventName, and filter with shouldHandle or isValid. Some of these managers extend EventListener as a class and others implement it. Every manager should use the network service's single, consistent API, so that the managers read alike and stay maintainable.

Right now the domino manager builds its GameRoomApi through networkService.getApi. Its start and game-over listeners are anonymous subclasses of an EventListener class and name their event by overriding eventName(). It registers them with addEventListener: the start listener in init, and the game-over listener both when loading is shown and in the reset path. The other managers use their own spellings of the same operations, for example create, registerListener, getTag, isValid and onNotify. The network service is settling on one contract. Services come from getService and listeners register with subscribe and leave with unSubscribe. EventListener becomes an interface with getEventKey, accept and onEvent, so the old names stop compiling across the whole codebase.

I am renaming in place rather than adding adapters or keeping deprecated aliases on the service. Aliases would keep the split vocabulary alive, which is the very problem this work removes. In this file, dropping the constructor parentheses on EventListener follows from it becoming an interface. The event key strings "game_domino_start" and "DOMINO_GAME_OVER" stay exactly as they are, because a changed key would silently stop delivery. The reset path subscribes the game-over listener again. This rename does not change which calls happen there, but that path deserves a separate look next to the oblanex manager, which unsubscribes when it clears its session.

The remaining body of each listener, including any filter override, probably needs the same rename to accept and onEvent. Callers in other modules need checking too. A test should check that a subscribed listener receives payloads for its event key, that it is skipped when accept returns false, and that GameRoomApi still resolves through getService.